Chords sorted by pitch come out in the wrong order: higher roots appear before lower ones, when the lowest root should come first. Also, two chords that compare equal by name still behave as different chords in hash-based sets and maps, so duplicates slip through.

Right now `compareByPitch` subtracts this chord's root index from the other chord's, both found with `Arrays.binarySearch` over `tones`. That gives a positive result when this root is lower, so an ascending sort puts the highest root first. The fix is to swap the operands, so the result is this index minus the other's. The tie case stays as it is: roots at the same position fall back to `getRoot().compareTo(...)`. I am keeping the comparison index-based rather than comparing root strings directly, because string order is not pitch order. I still need to check callers that may have reversed the result to make up for the old order. `binarySearch` also depends on `tones` being sorted, and a root that isn't found gives a negative insertion point. Both of these need a look.

Separately, `equals` compares only `name`, but `hashCode` is not overridden. That breaks the equals/hashCode contract, so I will hash on `name.hashCode()`. `equals` already dereferences `name`, so a null name is probably not a real case. Tests should pin down three things: sorting gives ascending roots, `compareByPitch` is antisymmetric, and two same-named chords collapse to one entry in a `HashSet`.